In the study report list, tapping a quiz entry opens the general courseware quiz screens rather than the case quiz screens. Passed entries should open the case version of the "passed" result page, and in-progress entries should open the case answering screen. Everything reached from there should stay within the case flow, so that a learner working through a case's study report never lands in the general courseware quiz pages by mistake.

StudyReportRecyclerViewAdapter's click handler branches on getCoursewareMenuIspass(). When it equals 1, it starts PassExamResultActivity. Otherwise it starts AnswerViewActivity. Both intents carry "title", "examId" and "type" as strings. Those targets are the general quiz screens, while this report lists case quizzes. The case screens already exist in the project: PassExamCaseResultActivity starts the answering screen itself with "title", "examId" and a "type" of "2", so it probably reads the same keys this adapter sends.

The smallest correct fix is to point both branches at the case activities and keep the branch condition and the extras exactly as they are. I am not adding a flag to pick between general and case screens. This adapter only serves the case report, so a switch would only add a path nobody uses. For the same reason, the buttons inside PassExamCaseResultActivity also need to move from AnswerViewActivity and AnswerResultViewActivity to their case versions. Otherwise the user drops back into the general flow one screen later.

One thing still needs checking. The case player launches AnswerViewCaseActivity with hospitalcaseType, hospitalcaseId and courseware-file extras, and this adapter sends none of those. I need to confirm that AnswerViewCaseActivity and PassExamCaseResultActivity still work when only "examId" is present. A test should tap a passed item and an in-progress item and check the target component and the extras in each case. The in-progress case should carry the ispass value as "type".